The offline QR code generators still depend on helpers from the old shared `com.torderix.sdk.support` and `com.torderix.sdk.core` packages for hex/byte conversion and JSON. Those helpers are moving into the new QR code business package, and some code is moving to standard Volley and Gson. The Nanjing metro generator has to compile against the new locations and keep producing the same CRC signature.

Right now `MetroNjQrcodeGenerator` imports `Base64Utils` and `JsonUtils` from `com.torderix.sdk.support`. It computes `userSignature` by running `Crc16Util.crc16` over `Base64Utils.toBytes(platformSignature)`, then left-padding the result to 4 hex digits with `padLeft`. The comment says the CRC is taken over the bytes of the hex string. So `toBytes` is really a byte conversion helper, and the "Base64" in its name is misleading. The related classes `MetroNjQrcodeInfo`, `QrcodeNjInfo` and `Sm2QrcodeGenerator` use the same `Base64Utils` class, and they are switching to `ByteUtils` in `com.torderix.newsdk.qrcode.business`.

I keep this file small: swap the import and the call to `ByteUtils.toBytes`, and point `JsonUtils` at the business package. `Crc16Util`, `ObjectUtils` and `SdkLog` stay where they are. I'm not rewriting the conversion inline, because `MetroNjQrcodeInfo` shares it. The risk is behaviour drift, so I still need to confirm that `ByteUtils.toBytes` parses hex the same way, including odd-length input. A test should fix a known `platformSignature` and assert the exact 4-digit CRC string.